In the branch screen, every reset of the form (clear, save, update and the like) attaches another selection listener to the branch table. Over time, one click on a row fires the fill-in logic several times. Selecting a row should run that handling exactly once, however often the form is reset.

Right now clearAll resets the form fields, the cached values such as description, and the mode. It then calls showTable and finally addListenerForTable. initialize calls clearAll first, and clearAll is probably also called after save, update and cancel actions. Each of those calls registers one more listener on tbl_table's selection. Listeners accumulate, so a single row selection runs the handler repeatedly. That wastes work and may overwrite form state or misbehave when the handler sees a cleared selection. An alternative is to keep the call in clearAll and remove the old listener first, but that means keeping a reference to the listener. The simpler fix is to register once, in initialize, right after clearAll has loaded the table.

I need to check that showTable reloads items without replacing the table's selection model. If it replaced the model, a listener registered once would be lost after the first reload. The comments on initialize and clearAll must stop claiming that clearAll attaches the listener. A test should reset the form several times, then select a row and assert that the handler runs exactly once.